The survey registration fragment builds its own presenter. It casts its parent fragment and pulls strings from the app singleton, so its presenter creation works differently from the other screens. It should get its presenter from the shared injected presenter factory, so construction lives in one place and can be tested without the app singleton.

Today RegistrationSurveyFragment's moxyPresenter block casts parentFragment to SurveyHost, reads a private lazy surveyIndex from the arguments and calls App.get(requireContext()).strings. ScreenPresenterFactory already has a branch for this presenter, but it reads fragment.bindingLazy.value and casts it to Int. The fragment keeps its survey index in surveyIndex, not bindingLazy, so that branch cannot work as written. I want the fragment to defer to presenterProvider.get() and cast the result to RegistrationSurveyPresenter, as PhoneFragment now does. The factory should then read a public surveyIndexLazy and stop casting an untyped value.

Exposing the index as a public Lazy<Int> keeps the argument read deferred until the presenter is built, and the factory controls when that happens. The missing-argument fallback of 0 stays. The App import is no longer needed. The factory's search for a SurveyHost also looks at presenters, so a parent that is not a SurveyHost itself may now work. A test should check that the built presenter gets the right index and host. It should also check that the index falls back to 0 when the argument is absent.